The date navigation icon still depends on opaque short-named types such as f2.e_2, M.p_2 and S1.A_2, with method names like i, y and L. Reading or maintaining it means guessing what each one means. Its sibling composables in the UI package are moving to the real Kotlin and Compose runtime names. This class should follow, so it reads as an ordinary composable lambda and behaves exactly as before.

DateNavIcon is a two-argument lambda that takes a composer and a changed mask. Kind 0 draws the back icon and any other kind draws the forward icon. The monthly flag chooses between the "month" and "day" wording in the description. Each branch draws unless the low two bits of the mask equal 2 and the composer reports it may skip. In that case it jumps to the end of the group. It always returns the unit singleton. The meaning is all there, but f2.e_2 with method i, M.p_2 with y and L, and S1.A_2.a hide that this is Function2.invoke on a Compose Composer using getSkipping, skipToGroupEnd and Unit.INSTANCE. I'll swap in those names and change nothing else. The mask test, the strings, the trailing 0 and 12 arguments to I.c2_2.a, and the break-then-return flow all stay the same.

I'm leaving I.c2_2, F1.x_2.t0 and N1.f_2.r alone. I can't say with confidence what they map to, and guessing wrong would change behaviour. The inline comment still mentions composer.y(), and it should be updated to say getSkipping. The rename only works if every caller that invoked i on this object now calls invoke. Those call sites probably change along with ActionButtonContent, FeedbackLabel and IconButtonContent, but they still need a check. A test should cover both kinds with monthly true and false and check the description text. It should also confirm that a mask of 2 with skipping true draws nothing and skips the group.